When an investor goes back to the investor-details step of registration, the form does not show what they already saved. The gender picker never matches the stored value. The political-exposure choice always lands on the same option, whatever was submitted. So a returning user sees wrong or empty answers and may resubmit bad data. The step should fill itself from the server's copy of the user, as step 1 already does, but only when this step has actually been saved. All saved values, including gender and political status, should appear correctly.

This fragment already has a `GetUser` response handler. It reads the `Users` object and selects each spinner through `getPosition` on its adapter, fills the text fields, and sets the political radio group. As far as I can tell, nothing in this fragment's setup starts that task, so the form is never filled from the server. The handler also has two mapping faults. The server keeps gender as "M" or "F", but `GENDERLIST` holds "Male" and "Female", so `getPosition(user.getGender())` returns -1. The political group is hard-wired to `radio_register_political_2`, whatever `user.getPolitical()` says.

I'll start `GetUser` at the end of the setup method. It runs on `AsyncTask.THREAD_POOL_EXECUTOR` against `Urls.getUser`, with the fragment's `mobile` as the query map, mirroring step 1. I'll map the values inside the handler rather than changing `GENDERLIST`. That array is sent verbatim to the server, and its comment says the wording must match, so the labels stay as they are. Gender becomes "Female" when the value equals "F" and "Male" otherwise. Political picks `radio_register_political_1` for "I am politically exposed person", `radio_register_political_3` for "Not applicable", and `radio_register_political_2` for anything else. I'll also update the `GENDERLIST` comment to note the M/F mapping.

The main edge case is a user who has not saved this step. Their fields are empty, and `getPosition` would return -1 and probably leave the spinners unselected. So the handler returns early unless `user.getBse_investor_info()` is 1. Separately, the status screen should take `pan` and `name` from the freshly fetched user in its status response, not only from stored preferences, so the later steps get current values. A Robolectric onboarding test should check three things. After saving step 2 with Female and a given political choice, reopening shows those exact selections. A user with `bse_investor_info` not equal to 1 keeps the form defaults. The server's "M"/"F" gender never leaves the spinner at -1.